In the goods detail screen, local variables carry vague names like `asList`, `s` and `bit`, which makes the image-loading code harder to read. Give them descriptive names, matching the wider cleanup of terse names across the activities, without changing behaviour.

In GoodsDetailActivity, the handler's case 1 splits `goodBean.getFileNames()` on commas into a list called `asList`. It then loops with `s`, starting a `BitmapTask` for `url + goodBean.getPath0() + s`. Inside `BitmapTask.doInBackground`, the result is held in `bit`. None of these names says what the value is, so I rename them to `fileNames`, `fileName` and `bitmap`. This is the same cleanup the other activities are getting, where `s`, `string` and `str` become `result`.

This is a pure rename of locals. Each name is scoped to its own block, so nothing outside the method depends on it. I check that no field or outer variable is shadowed by the new names: `url` in the task is a field the task already uses, and `bitmap` is new inside `doInBackground`. There is no behaviour to test beyond confirming it compiles and images still load the same way.